The modify-user-info screen no longer builds. Its submit handler still reads the nickname and introduction inputs under their old binding names, but the screen's binding now exposes those two inputs as `nameEdit` and `ifscEdit`. The handler should read the new names so the app compiles again. Its behaviour must stay the same: the empty-field toast when both inputs are blank, the two empty-field markers, and a separate introduction request and nickname request for each filled input. This matters because the profile edit screen is blocked until the handler matches the binding.

When the submit branch runs, `ModifyUserInfoClickListener` reads `activity.binding.nicknameEdit` and `activity.binding.introduceEdit`. If both are empty it shows `act_modify_user_info_empty` and sends nothing. Otherwise it sets `activity.flags[0]` when the introduction is empty and `activity.flags[1]` when the nickname is empty. It then sends the trimmed introduction through `getIntroduceV3` and the trimmed nickname through `modifyNickname`. Each request shows the loading dialog and enqueues its own callback.

The binding that `activity.binding` points to now exposes the two inputs as `nameEdit` and `ifscEdit`, so the old field names no longer resolve. The probable cause is a change to the layout's view ids. Neighbouring listeners for the email and password screens are also moving to renamed binding fields (`binding60`, `binding61`), which fits a regenerated binding.

The smallest fix is to point every reference at the new fields. `nicknameEdit` becomes `nameEdit` and `introduceEdit` becomes `ifscEdit`, in the empty check, in the flag checks, in the send conditions and where the text is read. I could use this moment to rename the local `introduce`/`nickname` variables, the flag meanings or the endpoints to match the new id names. I'm not doing that. The server calls are still `getIntroduceV3` and `modifyNickname`, and renaming the domain concepts would mix a compile fix with a behaviour question. The mapping is what I need to get right: the field that feeds the introduction request must be the one that sets `flags[0]`, and the nickname field must set `flags[1]`. Swapping them would send the name text as an introduction. Before finishing, I still need to check that the activity's layout really places the inputs the way this mapping assumes.

A test should cover four cases. Both fields blank gives only the toast and no request. Only `nameEdit` filled sets `flags[0]` and sends `modifyNickname` with trimmed text. Only `ifscEdit` filled sets `flags[1]` and sends `getIntroduceV3`. Both filled sends both requests.